The XLS export of an issue document ('IZ') groups its lines by item code alone, so the other item columns and the price are nondeterministic or rejected under strict grouping rules. Each item/price combination should get its own well-defined row, in document line order.

The query joins the document header P to its lines PS and to the item master N. It filters on SKLAID, VRPROM = 'IZ' and DOK, then groups only by N.SIFRA and orders by PS.NOMENID and PS.RBR. The select list probably returns item attributes such as barcode, name, unit and serial number, plus a per-line price from PS.MALCEN, none of which are grouped. Depending on SQL mode the database either refuses the query or picks values from an arbitrary row. Lines for the same item with different prices collapse into one row, and ordering by the non-aggregated RBR is also invalid under strict rules.

I will group by PS.NOMENID and every descriptive item column: N.SIFRA, N.BAR_KOD, N.NAZIV, N.JM and N.FAB_BROJ. I also group by ROUND(PS.MALCEN, 3), so prices that differ only by floating noise still merge while real price differences get their own rows. Ordering becomes PS.NOMENID, MIN(PS.RBR), which sorts groups by item and, within the same item, by the position of their first line. I still need to check that the select list uses the same ROUND expression and aggregates the quantity columns. A test should feed one item at two prices and check that it yields two rows with the right totals.